The in-bed time and diary calendar checks that run when the baby controller screen refreshes its report and diary should each be handled as a single one-shot result bound to the presenter's lifecycle, matching how the presenter's lifecycle binding now expects its sources to look.

Right now checkReportAndDiary takes the stream from reportManager.getBabyInBed(todayZeroTime) and the one from diaryManager.getDiaryCalendar(babyId), moves each to the main thread, and passes it straight through compose(lifecycle()) before subscribing with a Consumer that updates the view. Both calls are really one answer per request: the seconds in bed for today, and the calendar entries for the baby. Treating them as open-ended streams no longer fits, probably because the lifecycle transformer is being reshaped to work on single-value sources. I want to convert each source with singleOrError() right after observeOn and before compose(lifecycle()).

I prefer singleOrError over single with a default or firstOrError. I have no sensible fallback for "no in-bed value", and I would rather see it fail if a source emits more than once than quietly take the first value. With this, an empty source gives NoSuchElementException and two or more emissions give IllegalArgumentException. Both subscribers only pass a success Consumer, so I still need to check how those errors get handled. I also need to check the other places that call lifecycle() so they build against the new shape. A test should show that one emission reaches the view exactly once for each call, and pin down what happens when a manager completes without emitting.